The local boolean names in the listener callbacks of FragmentBindPhoneBindingImpl are confusing. The flag that records "vm != null" is named after the property being handled, such as vmCaptchaJavaLangObjectNull or vmPhoneJavaLangObjectNull. The flag that records "vm.captcha != null" or "vm.phone != null" carries a long suffix like ...regVmgetCaptcha. Anyone reading these blocks has to lean on the comments to learn which check each flag holds. Each flag should be named after the exact expression it tests, so the captcha, phone and bindPhone callbacks read the same way. Behaviour must not change.

Right now the inputPassword and mboundView1 callback blocks in this binding each set up two null-check flags, and their names don't match what they hold. In the inverse-binding listener for inputPassword, vmCaptchaJavaLangObjectNull stores the result of (vm) != (null). The captcha check, (vmCaptcha) != (null), goes into vmCaptchaJavaLangObjectNullregVmgetCaptcha. The mboundView1 listener does the same thing for phone: vmPhoneJavaLangObjectNull holds the vm check and vmPhoneJavaLangObjectNullregVmgetPhone holds the vmPhone check. In case 2 of the click dispatch there is only the vm check, and it is called vmBindPhoneJavaLangObjectNull. The comments above each flag already say which expression it guards, but the names contradict them.

My fix is to rename each flag after its subject. Every flag that tests vm becomes vmJavaLangObjectNull in all three places. The captcha flag becomes vmCaptchaJavaLangObjectNull and the phone flag becomes vmPhoneJavaLangObjectNull. After that the "// vm != null" and "// vm.captcha != null" comments sit directly on names that say the same thing. I could have changed only the comments, or added a distinct prefix per block. But naming each flag after the tested expression matches the style of the other generated-style locals like vmCaptcha and vmPhone, and it makes all the blocks look the same.

Reusing vmJavaLangObjectNull across three blocks is fine because each one is declared inside its own braces: two listener method bodies and a case 2 block. So there are no redeclaration clashes. Inside the captcha block, the name vmCaptchaJavaLangObjectNull is being freed from the vm flag and given to the captcha flag. I need to update every use in that block, meaning the declaration, the assignment and the if, so that no reference points at the wrong check. The same goes for the phone block.

None of this changes logic. The order of the null checks stays as it is, and so do the mVm read into a local, the vm.getCaptcha() and vm.getPhone() calls, and the vm.bindPhone() call. Other parts of this file probably use the same naming pattern in executeBindings or in other case branches. Those need a look so the file ends up consistent, but this change only touches these three blocks.

A test should pin down that behaviour is unchanged. Typing into inputPassword with a non-null vm should update vm.captcha. Text in mboundView1 should update vm.phone. A click routed to id 2 should call vm.bindPhone(). When mVm is null, none of these paths should throw. Compiling the module is the main check that no renamed reference was missed.